The want-ad tests read their lists through three near-copies of the same loop: one counts want ads, one joins want-ad titles, and one joins car ids. The related-cars test checks order by comparing server ids, which reads poorly next to the other tests and forces it to keep an id for the Sagitar only for that check. I want one way to read "the ads a list shows, in order". Every list assertion, including the related-cars ordering, sorting and area checks, should then be stated in car titles a reader can follow.

Today the test class has three private helpers that each walk `list.getAdapter()` from 0 to `getCount()` and pick out the real rows by type. `ads` counts items that are `WantedCarModel`. `titles` joins the `title` of each `WantedCarModel` with commas. `ids` joins the `id` of each `SecondCarModel`. The instanceof filter is what drops the header and footer rows. Apart from the type and the field they read, the three are the same loop, and the related-cars test is the only user of `ids`.

I want a single traversal that returns the shown ads in adapter order, with the count and the title string built on top of it. I plan to filter on `SecondCarModel` and read `title` from it. That only keeps the want-ad counts and titles unchanged if `WantedCarModel` is a `SecondCarModel` and the `title` field lives on the base class, which is probably the case given how the helpers already treat both. I still need to confirm it before relying on it. If any header or footer item also happened to be a `SecondCarModel`, the counts would shift, so I'll check what the want-ad adapter puts at those positions.

With titles available for car lists, the related-cars test can say "速腾,帕萨特" after loading and "帕萨特,速腾" after picking the third sort entry. The Sagitar post then no longer needs its returned id. The `passat` id stays, since later steps probably use it when opening the detail. I could keep `ids` beside the shared helper, but that leaves a second way of asserting on the same list for no reader benefit. Titles also match how the want-ad tests already read.

The edge case I have to reason through is that titles are weaker than ids. Two cars are posted as 帕萨特: one with model m21 and one with m201. The want ad asks for m21 and m100, so the m201 car should never appear in the related list, and 卡罗拉 with m21 is expected to be left out as well. The checks against "速腾,帕萨特" and, after the area change to 江苏省, "帕萨特" still catch a wrong or extra row, because a second 帕萨特 would show as "帕萨特,帕萨特". What titles can no longer tell apart is which 帕萨特 survived the area filter. The later item click that opens the detail should still pin that down, if it checks against `passat`, and I'll make sure it does.

Nothing outside this test class should need to change. The imports gain `List` and `ArrayList` for the new return type, and the old doc comments move onto the shared helper, which is documented as the ads a list shows, in order, less header and footer.

What the tests must still pin down is the same as before. The want-ad screens should report the same counts and title sequences. The related-cars list should show exactly the matching cars in default order, reverse after sorting, and only the in-area car after the location change, while the location label still reads "上海". If any want-ad assertion changes outcome after the switch to `SecondCarModel`, my assumption about the class hierarchy or the adapter rows is wrong.